Two rendering bugs. A filled translucent rectangle always appears at the top-left corner of the screen, not at the x and y it was asked for. A fade-out never gets going: because it starts fully transparent, it returns early every frame and stays stuck at its start.

The translucent rectangle routine builds one w-wide row of pixels and calls drawRGB with a scanlength of 0 so that row repeats for all h rows. But it passes 0, 0 as the destination, so the x and y arguments are ignored. The fix is to pass x and y through. The buffer offset stays 0 because only one row is allocated.

In the fade code, temp works out to 255 - fade in one branch. The early return fires whenever temp is at or below 0, before fade is stepped. That return is correct for a finished fade-in, where there is nothing left to cover. A fade-out, though, begins at temp 0, so it returns on every call and the counter never moves. I limit the return to the in case so a fade-out still steps from zero.

I could instead move the stepping above the check. That would also step a completed fade-in, which is probably not wanted.

A fade-out at temp 0 probably draws a fully transparent rectangle on its first frame, which should be harmless, though the draw path is worth a look. Tests should cover three things: the rectangle lands at a nonzero x and y, a fade-out moves past zero over successive calls, and a completed fade-in still returns without stepping.